When the server sends a product model whose hotspot (AP) connection list is present but empty, the Wi-Fi hotspot setup screens crash instead of continuing. The same happens with an empty NFC connection list on the NFC guides. Users should still be able to reach the hotspot choice and open the system Wi-Fi settings. The guide image and text can simply be left out.

In SelectWifiActivity the guide image is loaded only when modelConnectMesg and apConnect are non-null. The code then goes straight to apConnect.get(0).secondConnectImage, and the existing comment already admits that an empty list throws there. Since the server can send the hotspot entry with no steps in it, the screen fails to open. I'll add an isEmpty() check to the same condition, so an empty list behaves like a missing one and the image and hotspot-text block are skipped. Handling this locally is simpler than normalizing the model on arrival. Each screen reads only the first entry anyway.

NetGuideActivity, NFCDeviceGuideActivity and NFCGuideActivity use the same get(0) pattern, so they get the same guard. A test should build a model with an empty apConnect list and walk from InputWiFiActivity through NetGuideActivity to SelectWifiActivity. Pressing next there should start the system Wi-Fi settings intent.